A playlist's page is too bare. Each song shows only its title, not its artists. Only the first page of songs is loaded. A long press can move one song or take one song out, and nothing else. The page should list its songs the way other track lists do, with the title over the artists and in the playlist's order. Tapping a song should still play the playlist from that song. A long press should open the song's menu, whose Select starts a multi-selection so several songs can be removed at once. A playlist left with no songs should say that it is empty.

Today PlaylistScreen loads the playlist and one window of its tracks (DetailScreens.page over Scope.OfPlaylist) and builds plain rows from the titles alone. A tap calls the app's player with PlayRequest.Scope and Shuffling.KEEP. A long press stores the held index in a mutable state, which then offers move up, move down or remove for that single song. So there are no artist lines and no paging past the first window. Removal is strictly one song at a time, and nothing is shown when the list is empty. The fix is to put the playlist on the same track-list machinery the other screens probably use: TrackListContent over a CursorPager on the playlist scope, kept in remembered state that is rebuilt when the id changes. The long press then becomes the normal song menu with a Select entry, and a selection bar carries move up, move down and remove. I'll reuse that shared list instead of adding artist text and a second selection model to the ad-hoc rows, so the playlist page behaves like every other list. Playback now also goes through the ShuffleOwner path that PlayerViews moves to.

Edge cases need care. Move up and move down only make sense for exactly one selected song, while remove applies to the whole selection. Tapping a song while a selection is active should add it to the selection rather than play it. After the last song is removed, the page must show the empty-list text, detail_no_tracks, rather than a blank area.

PlaylistsTest must follow the new behaviour. In aPlaylistOpensWithItsSongsAndItsEditsShow, the order check becomes a contiguous sublist of titles and artists: Low Tide and Ada Lark, Kettle Song and Brass Orchard, Signal Fires and Ada Lark. That pins both the playlist order and the artist line. Tapping Signal Fires should make the stub server serve that song's mp3, so the test needs a PlaybackService built with Robolectric. The hold-then-move path now goes hold, tap menu_select, idle, then menu_move_down. Tapping Kettle Song while Low Tide is still selected extends the selection, and playlist_remove_track then removes both songs.

The test that creates a playlist gains a tail: open Night Drive, select its one song, remove it, and expect the empty text. Together these pin tap-to-play, artist rows, selection growth and bulk removal.